Two things misbehave when screens are reused.

On the orders list, once paging reaches the end, the "load more" footer goes away. A later pull-to-refresh that brings back a full first page does not bring it back, so further pages can never load.

The cancel-order dialog also misbehaves when shown a second time. A remark typed in an earlier showing with no option picked leaves the dialog stuck on "remark only". Later confirms then send that code without the new remark, or send it when nothing was typed at all.

Both should behave the same every time.

I start with the cancel dialog. In the confirm handler of `CancelOrderDialog`, when the remark box has text and `selectedReason` is "", the code writes "3" into `selectedReason` itself and attaches the remark. Then it sends `selectedReason` as the reason. A comment in the handler even says it stays "3" afterwards.

When the same dialog instance is shown again, `selectedReason` is no longer "". The remark branch is skipped, so the new remark is dropped and "3" goes out with a null remark. With an empty box the old "3" still goes out, where it should be "" with no remark.

My fix is to work on a local `reason` copied from `selectedReason`, switch only that to "3", and use it for both `orderCancel.reason` and the listener callback. I prefer this to clearing the field after confirm. Clearing would also wipe a real option the user picked, which probably still shows as chosen in the view. The field should reflect the user's selection and nothing else, so I drop "3" from its documented values.

The list problem sits in `OrderBaseFragment`. The footer is added once, before `setAdapter`, guarded by `getFooterViewsCount() == 0`. After an empty or last page, `endReached` is set and the footer is probably removed. Nothing undoes this on refresh.

In the branch where a page arrives with items, I'll check `pageNo == 0 && endReached`. In that case I clear `endReached` and add `loadMoreCard` again before the existing `is_over` handling runs. That handling can still close paging right away if this first page says it is over. An empty first page keeps paging ended, which is right.

Adding a footer after `setAdapter` is what the old comment warned about for older Android versions. I'll reword that comment so it only claims the first add happens before `setAdapter`. Whether the later add works on every version this app supports still needs a look.

For tests, I'll pull the refresh-listener reflection into a `pull(orders)` helper. I'll extend the paging test like this:
- after reaching the end with no footer, pull again
- wait for the count to change
- assert exactly one footer is back
- scroll to the end again and reach the same final state

For the dialog, one instance is shown three times with "rain", "late" and then an empty remark. Each time it is confirmed with no option chosen. The test asserts that the first two send reason "3" with the typed text, and the last sends an empty reason and a null remark.